The transaction success screen forgets its response data when it is recreated, for example after rotation or process restore, so the status screen it later opens can get an empty result. The automatic move to the status screen also has no cancel: it can fire after the user leaves or the view is gone. It should keep its data and only advance while the screen is visible.

Right now `responseBundle` is a plain field set by whoever builds the fragment. On recreation it starts as a fresh empty `Bundle`, and `onCreate` calls `getArguments()` but throws the result away. So after rotation, `openTransactionStatus()` probably sends an empty bundle onward. I assign the arguments back into `responseBundle` when they are non-null. If there are no arguments, the field stays an empty bundle, which is no worse than today. How `create()` stores the bundle as arguments still needs a check, because this fix depends on it.

The delayed move is a `postDelayed` of 1500 ms on a throwaway `Handler` created in `onViewCreated`, with nothing holding a reference to cancel it. I keep one handler and one runnable as fields so I can remove that exact callback. I tie the timer to `onStart`/`onStop` rather than to the view, because navigating while stopped is the real hazard. `onStart` removes any pending post before posting again. That means the post still made in `onViewCreated` gets replaced rather than doubled, and returning to the app restarts the full 1500 ms. Tests should check three things: the arguments survive recreation into `responseBundle`, stopping before 1500 ms means no navigation, and a stop/start cycle triggers exactly one navigation.